The UserPlaceRepository interface declares every return type with short, opaque names such as of.a0_2, of.r_2, of.h_2, of.l_2 and of.b_2. From the signature alone, nobody can tell which methods emit one value, which may emit nothing, which stream over time, and which only signal completion. The interface should state its contract in the standard RxJava 3 types, the same as the neighbouring repositories and DAOs in this package. Callers and implementers can then see each method's semantics straight away. Method names, parameters and documented behaviour stay as they are.

The interface has sixteen methods today, and each returns one of five cryptic types. Going by how they are used, of.a0_2 is a single-value result, because getAllUserPlaces, getUserPlaceState and createUserPlace all return it. of.l_2 is a maybe, since getUserPlace by uid and observeCurrentPlace may find nothing. of.h_2 is a backpressured stream for observeUserPlaces. of.r_2 is a plain observable stream for observeUserPlaceState. of.b_2 carries no value and is used for the mutators: updateEntryStates, blockUserPlace, unblockUserPlace, clearUserPlaces and deleteUserPlaces. The signatures hide all of this, so every reader has to work the mapping out again.

The sibling files in the same package are being moved to RxJava 3. RegionDao already declares Completable, Maybe, Single and Flowable in place of of.b_2, of.l_2, of.a0_2 and of.h_2. GeofenceTracker uses Observable, Flowable and Single, and JourneyBookmarkRepositoryImpl uses the *Source interfaces. I'll apply the same one-to-one mapping here and add of.r_2 → Observable. That gives Single, Maybe, Flowable, Observable and Completable, imported from io.reactivex.rxjava3.core. Keeping the mapping identical across files matters more than tidying anything else. I won't switch observeUserPlaceState to Flowable or observeCurrentPlace to Observable, even though one could argue for either. Changing the kind of stream would change behaviour for subscribers, and this task only makes the types readable. Method names, parameter types and the two Javadoc comments stay as they are. The comments still hold: duplicate or unknown uids in getUserPlacesByIds are left to the implementation, and clearUserPlaces covers all places while deleteUserPlaces removes only the given uids.

The main risk is that the mapping is wrong somewhere. If of.r_2 were not really Observable, every implementer and caller would fail to compile. So implementations of UserPlaceRepository and their callers probably need the same renaming. I still need to check those against the RegionDao and GeofenceTracker mappings rather than assume they line up. Any place where an of.* value is passed to code that already expects the RxJava 3 type should compile more cleanly afterwards, not less.

Nothing about runtime behaviour changes, so the essential check is that the project compiles. Beyond that, a small test against a fake implementation would pin the contract down. It should check that getUserPlace completes empty for an unknown uid, that getAllUserPlaces emits exactly one list, and that deleteUserPlaces completes without a value. Those are the semantics the new types now state openly.